Every callback and dialog listener for custom brush management casts entries of the activity's mDataList to PaintRecycleBean before reading the brush object. This is repetitive noise. Drop the casts so these classes read the brush object straight from the list.

Right now ClassifyUpdateCallback, and the other brush callbacks and listeners, fetch owner.activity.mDataList.get(position), cast the result to PaintRecycleBean, and then call getCbObj(). The cast is needed only because mDataList is typed loosely. Each of these classes also imports PaintRecycleBean for no other reason. The cleanest fix is to give mDataList an element type that exposes getCbObj() directly. Callers can then drop both the cast and the import. I prefer this to adding a helper on the activity that wraps the cast, because a typed list lets the compiler check every caller. A wrapper would only move the unchecked cast to one place.

The activity's declaration of mDataList, and whatever fills it, has to change as well. I still need to confirm that every element really is a PaintRecycleBean. If the list held mixed view types, the change would surface at compile time, not as a ClassCastException. Behaviour should not change: the classify update still writes with updateCustomBrush(4, …) and reloads through getLocalCBList(). A compile-level check across all these classes is the main test. A quick rename, copy, delete or reorder run would confirm that the same cbid is still sent.